Comment titles are not always displayed correctly in the comment list. A reply title without the author tag either crashes the row or shows a stray "null" author, and reply text that contains a "#" gets cut off at that character. Titles without an author tag should appear exactly as written, and reply text should show in full whatever characters it contains.

In CommentVH's bind code, the title is split by getTitle into an author and a reply, and the builder is always given `author + ":" + "  "` followed by the reply. My guess is that getTitle leaves an entry null when the "[auther]…[/auther]" markup is missing; I still need to confirm that in getTitle. If it does, the author prefix shows as "null:  ", and `reply.length()` in the second setSpan throws. So when strings[1] is null I fall back to the whole title as the reply. When author is null the prefix becomes an empty string. The first span then covers 0..0, and the colour setup stays as it is, with no separate branch.

getComtent splits on "#" twice: it takes the second piece, turns "[/auther]" into "#", and splits again. Any "#" inside the reply text produces extra pieces, so the content is truncated at the first "#" in it. Taking the substring after the first "[/auther]" keeps everything that follows, including later "#" or even "[/auther]" text. The guard that needs all three markers stays, so untagged input still comes back unchanged. Tests should pin down several cases: a reply containing "#" comes back intact, untagged text comes back as is, and a title without an author shows the raw title with no "null:" prefix and no crash.